Every caller of GsonUtils.stringToObject must cast the returned Object back to the class it just passed in. Across many screens, adapters and tests this is repetitive noise, and a wrong cast compiles silently and only fails at runtime. The helper should return the requested type directly.

Today stringToObject takes a JSON string and a Class but is typed to return Object, so every call site adds a cast such as (JsonToEntityModel), (MessageModel) or (ValueModel). In this fragment the formJson parse casts to JsonToEntityModel, and the same pattern repeats in the detail activities, list adapters, chart layouts and tests. I plan to make the helper generic, with a type parameter tied to the Class argument, so the compiler infers the return type. Then I can drop the casts. A mismatch between the class passed and the variable assigned becomes a compile error rather than a ClassCastException. Existing call sites stay valid even with casts left in, so I can remove them at my own pace.

Whatever null or failure behaviour stringToObject has now should carry over unchanged, since callers here still null-check jsonToEntityModel. While I'm at it, BizFlowFormDetailActivity.getActivity() probably should return its own type so the cast around titleBarNameTv can go too. Removing the casts should not change behaviour. An existing test such as the AccessModel deserialization should still pass, with compilation serving as the main check.